The note list screen calls its shared helpers through names like `g71`, `ke7`, `y03` and `cr5` that say nothing about what they do. Anyone reading it has to look up each one to learn that it converts dp to pixels, reports an analytics event, loads an image or carries tracking data. The same helpers are used this way across other screens and views. The note list should call these helpers by names that describe their purpose. Behaviour must not change: the same sizes, the same event keys and parameters, and the same image loading with the same placeholders.

The note list screen depends on four helpers with opaque names. `g71.c(...)` turns dp values into pixels. It sizes and pads the floating "choose found" icon and sets the top margin of the header. `g71.g()` returns the screen width that `chooseFoundSlideX` is computed from. `ke7` reports events in three forms: `with(ke7) { m("studycenter_mynote_page") }`, `ke7.h(this, key, map, true)` for the course-part page and the popup exposure, and `ke7.h(...)` again for the popup click. `y03.f(...)` loads the icon with a fund or shares placeholder. `cr5(...)` builds the object stored under `R.id.qiniu_track_event_recyclerview_item_tag`. Nothing is broken here. The cost is in reading and maintaining the code, and it is the same cost in every screen that uses these helpers.

My plan is to refer to them by descriptive names and keep every call's arguments exactly as they are. The names are `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth`, `EventTracker.onEvent`, `ImageLoader.loadImage`, and `TrackEventData`. This has to be one consistent rename across the project, not a set of local aliases. Neighbouring files such as the chapter detail fragment, `CourseBeginner` and `FindNewCourseBottom` import the same helpers. They should end up with the same names, so a reader learns each name once. I will also fold variants under one verb where their purpose is the same. The tracker's `g`, `h` and `m` all become `onEvent`, with overloads that differ by parameter list. Both image variants become `loadImage`. The dp converters in other files, such as `e52.a`, also map to `dpToPx`. I should check that those truly compute the same thing before I merge them under one name.

The call site I need to be most careful with is the mynote page event. It currently runs inside a `with(ke7)` block, calling `m` with only the key. The simplest readable form is `EventTracker.onEvent(this, "studycenter_mynote_page")`. That passes the fragment explicitly, which the old call did not appear to do. I need to confirm this overload sends the same event as `m` did and does not change the page attribution. Likewise, the two-argument-plus-boolean form used in the chapter screen, and the map-plus-boolean form used here, must not collide in overload resolution. Kotlin could otherwise pick an unexpected overload when the map literal is typed loosely.

There is one small thing beyond the call sites. The comment that explains `chooseFoundSlideX` names the screen-width helper, so I will update it to the new name. Otherwise it will point at something that no longer exists. The arithmetic itself stays as it is: the gap to the right edge plus two thirds of the icon width, computed inside `post`.

The other names in this file, such as `mp`, `vf2`, `at0`, `yc3` and `zc3`, are still unclear. So are `n()`, `K`, `L` and `AutoRequest.M6`. I am leaving them alone for now so this step stays reviewable and limited to the helpers I am confident about. The remaining imports and the rest of the project still need a look, to confirm that no file still refers to the old helper names once they are gone.

A test should pin down that nothing observable moves. `dpToPx` must give the same pixel values for 7, 28, 80, 90 and 94 dp as before. `getScreenWidth` must match the old width. The event keys and parameter maps must be unchanged: "studycenter_coursepart_note_page" with `course_type` "2", and the popup exposure and click with `position` "3". The mynote page event must be recorded exactly once. `loadImage` must still apply the fund placeholder when `bean.type == 1` and the shares placeholder otherwise. Finally, the item tag must still hold a `TrackEventData` built from the same fields.